After choosing German in the in-app language setting, the stored locale changes, but dates in the timeline probably still follow the old or system locale. A day shown next to a message should be written the way German writes it. Otherwise the language choice looks half-applied to the user.

The settings test already picks German, restarts, and checks that `locales.applicationLocales.toLanguageTags()` is "de". That only proves the preference was stored. It says nothing about whether the rest of the app honours it. The timeline's day labels probably get formatted with the JVM or system default locale rather than the application locale, so they stay in the previous language. The fix in the other files is probably to format timeline dates from the locale the app actually applies, as a device would, rather than patching each label. That still needs a look.

In the test, while German is active, I go Home, open "general", send "hallo", and expect both the message and today's date formatted with `DateFormat.MEDIUM` and `Locale.GERMAN`. Then I go back and reset to "System language". The expected string is computed from `Date()`, so a run that crosses midnight could flake, which is acceptable. The day-month-year order with dots in German medium format is what makes the check distinctive.